The teacher path through the Syllabus module has no test coverage. A teacher has to pick a class and then a section before seeing the syllabus subjects, and that flow has rules: submitting without a class shows "Select class", the section picker should not open before a class is chosen, and submitting without a section shows "Select section". Once both are chosen, the subject list for that section should open. If this flow regresses, teachers lose access to syllabi, so it should be covered by a Robolectric test next to the existing gallery tests.

The existing tests in FeeSyllabusGalleryTest cover the fee, syllabus PDF and gallery screens. For the syllabus the assertions reach the embedded WebView load of a PDF URL through the Google viewer. Nothing exercises the teacher login, where the Syllabus module opens a class/section chooser instead of a subject list. The validation and gating in that chooser are currently unpinned.

I am adding one test, teacherPicksClassAndSectionAndSeesTheirSubjects, built from the helpers the suite already uses: login, openModule, click, follow, settle, clickRow and row, plus UploadTest.error and ProfileTest.backTo. I reuse these instead of writing new ones so the test matches the others in style. First the test taps done with nothing selected and expects "Select class" on classNameLayout. It then taps layoutSelectSection and asserts with assertNull that no activity starts, so the section picker stays closed until a class exists. Next it picks row 0 in the class picker and checks that className reads "Class 5". Tapping done again should give "Select section" on sectionLayout. Picking row 1 in the section picker should give "Class 5 B". The final done should start SyllabusActivity with sectionId "2". After settle, the list should show "Mathematics" first and hold exactly 2 subjects.

These values come from the mocked API fixtures. I still need to check that the fixtures return Class 5 at index 0, section B with id 2 at index 1, and two subjects for that section. The only other change in the file is the assertNull static import.